The sign-off upload presenters (paper assessment, residential project, AJ event) are declared with a bare Object view type. This leaves their fragments implementing a raw DataView, so the view callbacks lose their result type. Each presenter and its fragment should agree on a typed data view for the result it returns.

Today PaperAssessmentUploader extends UploadPresenter<CompletionStageResult, Object>. The second type parameter is the view the presenter talks to, so leaving it as Object means UploadAssessorReportFragment can only pass Object into AbstractSignOffViewModelBaseFragment and implement DataView raw. Nothing ties the result type to the view callbacks, so a wrong payload type would slip past the compiler. I will make the view parameter DataView<CompletionStageResult>, which needs the DataView import. I could instead bound the view parameter generically in UploadPresenter, but that belongs to the base class. Naming the concrete typed view in each subclass keeps this change local.

The sibling presenters, ResidentialProjectSignoffLoader and AjParticipantEventSignoffPresenter, get the same treatment. Their fragments must switch to DataView<T> in both the base-class arguments and the implements clause. Once the interface is typed, SignOffRequestFragment's returnProject has to become showData to implement it. The fragments' odd method names (T2, C1, v1, P) are unclear, and I will move them to the standard onViewCreated, getContext, getActivity and show. A compile check is the main test. Beyond that, a test should confirm that each fragment still sets its result code (40 or 50) with the right extra and then finishes.